The tracking-list screens put bare integers into share bundles and dialog-action state. Examples are 9/3 and 10/4 for the invite type and IIR entity of project and plant lists, 12/1 and 13/2 for individual items, and 0 and 1 to tell a rename from a delete. The receiving screens must read these same numbers, so a reader has to guess what each one means, and a typo slips through unnoticed. The screens should name these values through shared constants instead. Every screen should keep sending and comparing exactly the same values as today.

In TrackingListDetailsFragment, onEditClicked sets dialogAction to 0 and onDeleteClicked sets it to 1, both before the dialog opens. onActionSuccess then branches on that field. A value of 1 pops the back stack, and 0 writes the new name into the binding. The share flow puts keyInviteType and keyIIREntity into a Bundle. For a "projects" list these are 9 and 3. Any other type gets 10 and 4. The per-item path picks 12/1 for an IIRProject and 13/2 otherwise. None of these numbers explain themselves. The only hints are comments that repeat the raw numbers, and the receivers of keyInviteType and keyIIREntity have to agree with them silently.

The same literals appear in the Kotlin IIRTrackingListDetailFragment and in both IIRTrackingListFragment variants. Those files also carry 4 as a track-list invite type and compare user type and getMepOrIir against 1 and 0. So the real problem is duplication across files with no single definition. Any renumbering, or a new entity, means hunting down magic numbers.

My plan is to refer to constant groups on AppConstants. I'll check whether the project already has nested holders such as AppConstants.FilterType, and if so, use that pattern. For this file I need IIRTrackingListActionTypes with EDIT_NAME and DELETE. I need InvitePeopleType with IIR_PROJECT_TRACK_LIST, IIR_PLANT_TRACK_LIST, IIR_PROJECT and IIR_PLANT, and the sibling files also need TRACK_LIST_TYPE. I need IIRShareEntity with IIR_PROJECT_TRACKING_LIST, IIR_PLANT_TRACKING_LIST, IIR_PROJECT and IIR_PLANT, and the other files need MepOrIir.IIR and MEP. An enum is an option, but it would change the Bundle payload types and the Integer field, and it would force edits in every receiver. Plain int constants keep the wire values unchanged.

The main risk is mapping a number to the wrong name. The same number means different things in different groups. For example, 4 is TRACK_LIST_TYPE as an invite type but IIR_PLANT_TRACKING_LIST as an entity, and 1 is the DELETE action, IIR_PROJECT as an entity, and IIR in MepOrIir. Each constant therefore has to hold exactly the old literal for its context. dialogAction stays a nullable Integer, so the null checks before intValue() remain. The sent-before-opening semantics also stay as they are: a cancelled dialog still leaves the action set. Comments that mention the raw numbers can stay, because the values do not change.

The constants must exist before any of these files compile. The receivers that read keyInviteType and keyIIREntity probably compare against the same literals too. They still need a look, and ideally they should switch to the same names so that both ends share one definition.

A test should pin the constant values: EDIT_NAME 0, DELETE 1, the invite types 9, 10, 12, 13 and 4, the entities 3, 4, 1 and 2, and MepOrIir IIR 1 and MEP 0. It should also check the bundles built by the list-share and item-share paths for both project and plant cases. Finally, it should check that onActionSuccess after onDeleteClicked pops the stack, and that after onEditClicked it only updates the name.